The share branch in QuoteActions uses opaque local names: `string` for the share_via text and `str` for the assembled message. Readers have to trace each use to see what it holds. The locals should say what they contain, and sharing must behave exactly as it does now.

In the share case of QuoteActions.invoke, the code reads R.string.share_via into a local named `string`. It then builds the message in `str`: the quote text in curly quotes, a blank line, a dash and the author, another blank line, and the share_via text. `str` is put as the EXTRA_TEXT of a SEND intent, which is then launched through a chooser. The generic names hide this. A reader has to follow each variable to learn that one is a suffix and the other is the full payload.

I am renaming them to `shareVia` and `shareText` and leaving everything else alone. The concatenation order, the quote characters, the newlines, the intent action, the type and the chooser title all stay the same. I could restructure the message building, but that risks changing the output, so I keep this to a pure rename. This matches the naming cleanup in ClickAction, ActionLambda and BrowseScreenKt. There is no behaviour to test beyond checking that the shared text is byte-for-byte unchanged.